On the request-loan choose-card screen, an account with no chosen card stays on the waiting animation forever, so the user never sees the screen. The animation should stop once the card loan info is set, whether or not a chosen card exists.

In initChosenCard I call callbacks.playWaitingAnimation(). Right now the only call to stopWaitingAnimation() sits at the end of the chosen-card block inside setCardLoanInfo. Both the allowed branch and the not-allowed branch (the one that shows the "card not allow for loan" text and disables the button) reach it. When there is no chosen card, though, the whole block is skipped. That happens when the fallback list of relevant cards is null or empty and no previous value exists. In that case nothing ever stops the animation, and the screen stays hidden behind it.

The fix is to move the stop call out of that block to the very end of setCardLoanInfo, so every path through the method reaches it. I considered adding a separate stop call in an else branch. That would repeat the call, and a later branch could miss it again. I also need to correct the comment in initChosenCard that says the stop happens only when a chosen card exists. A test should cover an account with no relevant cards and check that stopWaitingAnimation is called exactly once. Tests for the allowed and not-allowed cases should also check that it is called exactly once, not twice.